Slide animations that use the relative edges Gravity.START and Gravity.END move the wrong way. In a left-to-right layout, START behaves like RIGHT and END like LEFT, and in right-to-left layouts this is mirrored. Appearing and disappearing views therefore slide from or toward the opposite edge from the one requested. START and END should resolve to the physical edge that matches the scene root's layout direction, so relative edges give the same motion as the equivalent absolute edge.

Both animator builders, the appearing one based on endX and the disappearing one based on startX, handle START and END by checking isRtl(sceneRoot). Comparing them with the absolute cases shows the problem. For disappearing views, RIGHT moves toward startX + distance, yet in LTR the current START case also moves to startX + distance. That means START is treated as RIGHT. For appearing views, RIGHT starts at endX - distance, and in LTR START also starts at endX - distance. END is inverted in the same way, so each ternary has its two branches assigned to the wrong constant.

The smallest fix is to swap the bodies of the START and END cases in both switches. After the swap, in LTR START gives the same positions as LEFT and END the same as RIGHT, and in RTL the pairing flips, which is what the existing comment about START and END swapping sides says. I leave the absolute LEFT, RIGHT, TOP and BOTTOM cases and the default exception alone. A test should check, for both appear and disappear, that START in LTR produces the same from and to X values as LEFT and END the same as RIGHT, that in RTL START matches RIGHT and END matches LEFT, and that the absolute edges do not change. I still need to confirm the LEFT appear case starts at endX + distance, which is probably the case.